Unparceling a GetSetSamzoWallet's nested Data object crashes or fails, because the Android Parcelable machinery cannot locate or instantiate its creator. Wallet data (balances, coin and token counts) should survive being passed through a Parcel, for example between activities, without errors.

Data is currently declared as a non-static inner class of GetSetSamzoWallet, and its CREATOR field is an instance field rather than a static one. Android's Parcel looks up CREATOR as a public static field by reflection. That lookup finds the instance field but rejects it because it is not static, so reading a Data back from a parcel fails with a "CREATOR must be static" style error. Being an inner class also means Data implicitly holds a reference to an outer instance. That is awkward for Gson deserialization too, since Data is a @SerializedName/@Expose model, and it prevents a static CREATOR from calling new Data(in) without an enclosing instance.

Making Data a static nested class and CREATOR static final fixes both issues with the least disruption. The fields and the Parcel constructor stay as they are. Moving Data to a top-level class would also work, but it would change its name for callers. Because the class becomes static, any code outside this file that builds it as outer.new Data() probably needs updating, and I should check for that. A test should write a populated Data to a Parcel, read it back through CREATOR, and confirm every field, including the int counts, round-trips correctly.